Several test helper classes each copy the same code. Each one launches the app from its launcher, waits for the splash screen to finish, takes the next activity as the main one, then walks the navigation drawer menu to select an entry by its title. This duplication means a change to the launch flow or the drawer has to be fixed in every copy. The start-up and drawer selection should be defined once and shared by all these helpers.

Right now, Screens.open signs in and saves the token. It then calls AppRun.launch, waits until the splash activity isFinishing, and casts AppRun.next() to MainActivity. Screens.select finds the NavigationView under R.id.nav_view and loops over its menu items. It matches titles with equalsIgnoreCase, calls performIdentifierAction, idles the main looper, and throws an AssertionError if no entry matches. People, the other Screens, LineupRun and Tracker repeat the same launch sequence, and most of them repeat the menu loop as well. I want AppRun to own both steps: a main() that does the splash handshake and returns the MainActivity, and a select(main, title) that picks the drawer entry and returns the activity. LineupRun has no idle after selecting, so the shared select should probably not idle the looper. Each caller keeps its own settle step, such as idling the main looper here or frames() in the other Screens.

After this, the NavigationView and MenuItem imports become unused here and should go. I should check that AppRun.select still throws an AssertionError for an unknown title, so a misspelled entry still fails loudly. Tests built on open and select should behave exactly as before: the same drawer entry gets chosen, matched ignoring case, and the looper is idled afterward.